The order-creation flow that OrderPrepayVM runs when the user confirms a ride does not build. Several calls in it no longer match the current signatures of the models and services it uses: the wait-pay order query, the user info lookup, the estimation data, the reverse-geocode call, the notice request on a 418 failure, and the follow-up pay intent. I want this flow to compile against those APIs without changing what it does. It checks for an unpaid order, validates the contact mobile, fills in the pickup region, creates the order, shows an announcement on a 418 failure, and then moves on to payment.

This function is an extension on OrderPrepayVM called createOrderFlow, and the view model now calls it directly as createOrderFlow(uiIntent) inside viewModelScope. It first queries the wait-pay order with a WaitOrderPayRequest and falls through quietly if that lookup fails or comes back empty. When checkContactMobile is set, it treats a null or empty contact, or the masked value "100****0000", as having no contact mobile. It then builds EstimationResponseData from the sorted estimations. If the pickup region is null or empty, it reverse-geocodes the pickup coordinates, keeps any regionCode that is already set, and otherwise takes the country code, with the city becoming the region. Finally it creates the order. On bizCode 418 it tries to load a notice and shows AnnouncementState. On success it sends a PayOrderIntent.

The cause is simple: the call sites use names and shapes that the current types do not accept. WaitOrderPayRequest takes businessOrderId and orderId, not businessId and identifier. UserManager exposes userInfo as a property, not a getUserInfo() function. The reverse-geocode controller names its arguments latLng and isNeedRequestCityWhenEmpty. PayOrderIntent's flag is needCheckPayEnv. Each of these is a rename at the call site, and the values stay the same. I need to map the ids carefully: businessOrderId goes to businessOrderId and orderId goes to orderId. Swapping them would still compile but would query the wrong order.

The estimations field probably wants an ArrayList, while sortedList is probably a read-only List from a sort call. Wrapping it in ArrayList(sortedList) copies it into the exact type. toMutableList would not help if the field is declared as ArrayList, because its static type is MutableList. The copy also keeps the request from sharing a list with the local sorting.

The notice call is the least mechanical part. The old form built a NoticeRequest() inside the lambda. The network layer's request helper is probably generic over the api type, the response wrapper and the data type, and it cannot infer all three from a lambda. So I spell out CommonApi, CommonResponse<AnnouncementInfo> and AnnouncementInfo, and call getNoticeConfig() on the CommonApi receiver. That needs imports for CommonApi, AnnouncementInfo and CommonResponse. The success check stays as it is: the announcement is shown only when the result is a success and data is non-null. Otherwise control drops to the generic failure. Because this is an extension in a separate file, the view model has to expose noticeApi, orderRepo and orderEventTrace as internal rather than private. Those fields belong to the view model, so that part of the work is over there. I still need to check that the view model's other changes, such as the swapped generic order on MviViewModel, agree with how this function calls updateUiState and sendUiIntent.

I am choosing not to reshape the flow. The comments here describe behaviour I want to keep, including the quiet fall-through on an empty wait-pay lookup and the rule that keeps any existing regionCode. So the smallest correct edit at each call site is better than moving logic back into the view model.

Tests should pin down these points. The wait-pay request carries the order ids in the right fields. The contact check fires for null, empty and the masked value. Reverse geocoding runs only when the region is null or empty, and a region code that is already set survives it. A 418 failure with notice data produces AnnouncementState, and without data it ends in the generic failure. A successful creation sends PayOrderIntent with needCheckPayEnv false.